NamespaceNode repeats the same enter/run/restore sequence in all three stages: metaregistrations, prepass and pass. Each time it makes its namespace and that namespace's scope current, runs the body, then puts back the caller's namespace and scope. Keeping three copies in step is error-prone. A fix to the ordering or restoration in one stage can easily be missed in the others. I want that sequence written once and shared by all three stages, with the observable behaviour of each stage unchanged. ScopeAndSymbolPageNode has the same duplication and should get the same treatment.

Today, executeMetaRegistrations, executePrepass and executePass each do the same steps. They call replaceCurrentNamespace on namespaceMgr to get the outer namespace, then replaceCurrentScope on scopeMgr with namespace.getScope(). They run the matching stage method on body and assign the result back to body. Then they restore the scope first and the namespace second. The stages differ only in which body method they call and in what they return. The first two return this. executePass returns body when body.isFinished() and this otherwise.

I want one private helper that takes the state plus the stage to run, expressed as a Func2 from (AsmNode, EvaluationState) to AsmNode. It enters the context, applies the stage to body, restores in the same order, and returns the stage result. Each override then becomes a method reference such as AsmNode::executePass plus its own return logic. The isFinished check stays in executePass, outside the helper, so the helper does not need to know about stage-specific return rules. I keep restoration plain and sequential rather than adding try/finally, because that would change behaviour if a stage throws. This is a refactor only. I need to check that Func2's apply signature matches what the method reference needs. I also need to add the import.

ScopeAndSymbolPageNode gets the same structure. There the helper swaps the scope and the symbol table's current page, and restores the page before the scope. Tests should pin down three things for each stage. The namespace and scope seen inside body are the node's own. The outer ones are restored afterwards. executePass still unwraps a finished body.